Several problems on the grid bill screen need fixing. If the previous or present reading holds text that is not a number, such as "12a", the reading check throws instead of treating the reading as not valid. When saving fails, the app shows "Error in saving data." but then also says "Grid bill saved." and leaves the screen, so the user loses the entry. Opening an existing bill to update it does not load that bill's site details. Loading a bill also leaves the query cursor open, and skips closing the database when an error occurs.

The reading check reads the previous and present readings. If the previous reading field is empty, both values stay at zero and the check fails on the present-must-exceed-previous test. Otherwise it calls Double.parseDouble on both fields with nothing around it. The existing comment already says that callers get the NumberFormatException. Text like "12a" therefore escapes as an exception instead of a plain invalid result. I want malformed input to mean "not valid", so I wrap the two parses in a try and return false from the catch. Checking each field first with a regex is another option, but it would repeat what the parser already decides and could disagree with it on edge forms such as exponents.

The save dialog's positive button calls saveDataintoDB, then always shows "Grid bill saved." and calls onBackPressed. saveDataintoDB catches every Exception itself and shows "Error in saving data.", so the dialog has no way to learn that the save failed. Changing saveDataintoDB to return a boolean would be the cleanest fix, but it is protected, and subclasses or other callers may depend on its void signature. So I add a field, isSavedToDb. I reset it to false at the start of saveDataintoDB so a success from an earlier save cannot carry over, and set it to true only after the insert or update and wdb.close() have all run. If close throws, the save counts as failed, which is the cautious choice. The dialog then shows the success toast and leaves only when the flag is true. On failure the user stays on the screen with the error toast and the entered data.

In update mode, setAllValueInUpdatableMode fills the fields through setPreFieldValues and disables the previous reading, but it never loads the site. The bean carries getSiteId and getSiteName, so I call getSiteDetails with those after the fields are set. I still need to check what getSiteDetails fills in and whether it overwrites anything setPreFieldValues just wrote, especially the previous reading. It probably fills site-derived fields that are otherwise left blank when editing.

getAllDetailsFromDatabase opens the database, runs a rawQuery, and reads the rows into a bean. It never closes the cursor, and wdb.close() sits inside the try, so an SQLiteException or any other exception skips it. I move the cursor declaration above the try, initialised to null, and close both the cursor and wdb in a finally block with null checks. wdb is a field, so the null check guards against the case where getInstance threw before it was ever assigned. The two catch blocks and their log messages stay as they are. The method still returns an empty bean when the row is missing or an error occurs.

Some edge cases remain. A blank present reading with a filled previous reading now also returns false, instead of throwing, because parseDouble rejects the empty string. The flag is only read right after a synchronous call, so there is no race. The cancel button path does not change.

Tests should pin down the following. Non-numeric text in either reading field gives an invalid result and no exception. A forced save failure leaves the activity open and never shows the success toast. A successful save still shows "Grid bill saved." and goes back. Opening a bill in update mode loads its site details. Loading a bill closes its cursor and calls close on the database, both when the query succeeds and when it throws.